The API client opens its HTTP connections with its own hand-built setup instead of the app's shared connection helper. Its requests can therefore behave differently from the app's other traffic. API requests should get the same connection handling as everything else while keeping their own timeouts.

Right now `sendRequest` builds a `URL` from `BackendAddress.url(url)`, casts the opened connection to `HttpURLConnection`, and sets the connect and read timeouts and `setUseCaches(false)` itself. That is a second, private copy of connection setup. Any behaviour the shared opener in `NetworkUtils` adds will silently skip API calls. I'll route the call through `NetworkUtils.INSTANCE.openConnection(url, null, timeoutMs, timeoutMs)`, pass the caller's timeout for both connect and read, and drop the local setup.

Before dropping it I have to check two things in the shared opener. It must still apply the `BackendAddress` rewrite, because the comment here promises the address setting can point requests at this machine. It must also turn caching off as this code did. I also need to confirm what the `null` second argument means there. A test should pin down three things: a request made while the address setting is set reaches the rewritten target, the given timeout is used for both connect and read, and caching stays off.